For manually created MSEG lines filtered on VERBR, the GBB posting currently puts the same unconverted sum (first-line local amount plus TaxMoney_L) into both the document and local amounts. When the document currency differs from local, the document amount is wrong. The document amount should be the local sum converted by the company code rate. Separately, a G/L account ID of zero on the first MSEG line should not overwrite the current account.

Today, in the manual VERBR branch (not XAuto, and not skipped by the special-stock K check), vchMoney and vchMoney_L are both set to getMsegFirst_LocalMoney() plus TaxMoney_L. So 100 + 13 gives 113 in both currencies, with no rate applied. The neighbouring VWERE branch already takes the local amount and divides it by valueData.getCompanyCodeExchangeRate() to two decimals using RoundingMode. I'll follow that same pattern. The local sum stays as it is, and the document amount becomes that sum divided by the rate. I won't introduce a separate conversion helper, because copying the existing idiom keeps the branches consistent. The K early return is unchanged. The parallel GBB class elsewhere needs the same edit, and its comment needs updating too.

In the account lookup, the check is glAccountID >= 0. That means a zero ID replaces the current account, even though zero probably means "no account". Changing the check to > 0 keeps the existing account when the ID is zero or negative. The sibling setMsegAccountID needs the same fix, along with its doc comment. Tests should pin down three things: a 113 local sum with a rate other than 1 gives 113 divided by the rate, rounded to two decimals; a rate of 1 leaves both amounts equal; and a zero G/L account ID leaves the MSEG account ID unchanged.